The user agreement and privacy policy screens are near-identical copies: same layout, same web view setup, same close behaviour. They differ only in their title and the config Html entry they load. Fixes in one screen have to be repeated by hand in the other. Both should share a single implementation.

Right now PrivacyPolicyActivity hardcodes two things. In initView it sets hdztTvDetailedTitle to "隐私政策", and in initData it loads the URL for HdztConfigType.PRIVACY_CLAUSE_TAG. TermsActivity repeats the same getLayoutId, web view creation, container wiring and onClick finish, differing only in the title "用户协议" and the "userAgreement" key. I'll turn those two literals into public fields on PrivacyPolicyActivity, defaulting to the current values so the privacy screen behaves as before. TermsActivity then extends it and overrides the fields in an instance initializer.

An initializer fits because the fields are assigned at construction, before initView and initData run. An abstract base with two overridden getters would also work, but it would mean a new class and more churn than two fields. Tests should check that each screen shows its own title and loads its own config URL. They should also check that the privacy screen's defaults remain as they are now.